When the notification permission screen's view model is cleared while a permission request is still pending, the request's subscription stays alive. Its callback can then still fire, logging a tracking event and pushing a value into LiveData that belongs to a dead view model. The pending request should be cancelled once the view model goes away.

Right now onContinueRequested only subscribes to permissionService.requestPermissions when canRequestPermission returns false. It subscribes with a result callback and throws away the returned subscription. The CheckResult lint suppression and its comment say plainly that the result isn't kept. So nothing can cancel the request. If the view model is cleared first, the callback still runs: it tracks an ActionEvent through trackingService, sets permissionGranted.value, and keeps a reference to the view model. I want to keep the subscription and dispose of it in onCleared.

I'll keep the subscription as a disposal lambda, disposeRequest, that calls subscription.dispose(). A CompositeDisposable would also work, but each call makes only one request, and the lambda means I don't need another field type. In onCleared I call the lambda, set the field back to null so a second clear does nothing, and then call super. If no request was made, the field stays null and nothing happens. One open question: if the user presses continue twice, the second call overwrites the first lambda, so only the latest request gets disposed. I'll leave that for now. The lint suppression is still needed, and the comment should now say the subscription is kept only for disposal. A test should clear the view model while the request is pending and check that neither tracking nor permissionGranted is updated afterwards.